ListPanelBinding still stores and reads its MaintenanceViewModel through a field called mViewModel, but the field it inherits from ItemEditBinding is probably now called viewModel. Setting a view model should reach the parent field so the panel builds and renders maintenance images again.

Right now setViewModel writes the argument into this.mViewModel, raises dirty flag 0x2, and executeBindings copies mViewModel into a local before reading the images list when (dirtyFlags & 0x7L) != 0. Several sibling binding classes are being moved to whatever field names their base classes now declare: viewModel in some, mPageInfo or mViewModel in others, plus renamed view references. So the likely cause here is that ItemEditBinding no longer has mViewModel and holds the model as viewModel. I'll point both the setter and the read in executeBindings at that name, and keep the 0x2 flag and the 0x7 mask as they are.

There is a catch in executeBindings. The local there is also called viewModel, so an initializer that just says viewModel names the local being declared, not the inherited field. I need to check that this compiles and really reads the field. Otherwise the local could shadow it. I also want to confirm the field type in ItemEditBinding is MaintenanceViewModel. A test should set a view model with images and check that the list gets bound. It should also cover a null view model.